The account logout receiver calls its helpers through short, unclear names: a thread-pool call, a cache-clearing call, a logging encoder, and a constant accessor. That makes the logout path hard to read and review, and it no longer lines up with the readable helper names that sibling code, such as the ID-account receiver and the network manager, is moving to. I want the receiver to use the project's named utilities so the flow reads plainly. Behaviour must stay the same: clear the cached "AuthLocal" data off the main thread, then tell every registered logout callback, and log the action in encoded form.

Today `logout` submits a block through `l0_2.a.a`, and that block calls `AcRequestHelper.k(context, "AuthLocal", null)` to drop the cached auth data. It then copies `AcAccountManager` into a local `acAccountManager`, logs the size of `logoutCallbacks`, and calls `onLogout()` on each entry. `onReceive` logs the action through `h_2.b(action, 8)`. It then compares the action against `AcConstants.providerUsercenterAccountLogoutXor8` and `ACTION_USERCENTER_ACCOUNT_LOGOUT`. None of those names say what they do. The sibling `AcIDAccountOperateReceiver` already uses `AcThreadPoolUtils` and is switching its logging to `XorCodec.xorBytes`. `AcNetworkManager` is moving from `h_2.b` and `AcRequestHelper.c` to `XorCodec` and `AcRequestHelper.loadCache`.

I'll follow the same direction. The background work goes through `AcThreadPoolUtils.instance.execute`, and the cache wipe calls `AcRequestHelper.clearCache` with the same context, "AuthLocal" key and null argument. The action log uses `XorCodec.xorBytes(action, 8)`, keeping key 8. The constant comparison calls `AcConstants.getProviderUsercenterAccountLogoutXor8()`, so I need to check that accessor exists in that form. `AcAccountManager` is an object, so the local alias adds nothing and I'll read `logoutCallbacks` directly. I'm not wrapping the old names in adapters. That would keep the unclear symbols alive and leave two ways to do the same thing.

The order must not change. The cache clear runs off-thread and is not awaited. The callbacks still fire synchronously on the receiver thread, so they can still run before the clear finishes.

A test should send both logout actions and check three things: the "AuthLocal" clear is scheduled, each callback gets exactly one `onLogout`, and an unrelated or empty action triggers neither. It should also confirm the log line still encodes the action with key 8.